The player surface the view model hands out is built differently from the one the player screen builds for itself. It hides the controls and attaches the player, but it does not keep the screen on, and the two setups can drift apart. Also, after the playlist URL history is recorded in the background, the calling code can resume on the wrong thread. Both should behave consistently.

Right now `createPlayerView` makes a `PlayerView` itself, sets `useController = false` and points it at `player.exoPlayer`. The screen already builds its player view through a factory that also keeps the screen on. That is probably the `CallbackDispatcher` variant with tag 14, which takes the view model and returns a function from context to view. So this second, hand-written copy can fall out of step, and today it lacks the keep-screen-on flag. I'd rather call that same factory with `this` and cast the result to `View` than add `keepScreenOn` here by hand. That way there is one place that decides how the surface looks, and the direct media3 `PlayerView` import can go. I still need to check that variant 14 really yields a `View` and reads the player from the view model I pass in.

The second problem is in `TaggedHandler.runInBackground`. It uses `suspendCoroutineUninterceptedOrReturn` and wraps the raw continuation in `LoadItemCoroutine`. Because the continuation is unintercepted, resuming it runs the rest of the caller on whatever thread finishes the background work, not on the caller's dispatcher. Wrapping `continuation.intercepted()` instead sends the resume back through the dispatcher. If the context has no interceptor, `intercepted()` hands back the continuation itself, so that case does not change. Tests should check that code after `runInBackground` runs on the caller's dispatcher, for example Main. They should also check that the view returned has no controller, is attached to the player and has `keepScreenOn` set.